Uploading a file to OneDrive fails, or arrives cut short, when the file name has non-ASCII letters, for example "résumé.pdf". ASCII names upload fine. Files whose names use accented or other non-ASCII characters should upload completely, just like plain-ASCII names.

In the multipart upload, totalLen is passed to setFixedLengthStreamingMode and also sent as Content-Length. Apart from the file's byte length, it is built from character counts, including paramsHeader.length(). paramsHeader carries the disposition header, which probably holds the file name. When the name has a character such as "é", that header takes more bytes on the wire than it has chars, so the declared length comes out short. The comment already says streaming mode rejects any mismatch, and an accented name is enough to cause one.

My fix is to count paramsHeader by its bytes, using getBytes().length. That charset has to match the one used when the header is actually written, so I still need to check the write path. The boundary and the CRLF pieces are ASCII, so their char counts already equal their byte counts. The test should upload "résumé.pdf" and confirm two things: the stored file's length equals the local file's length, and the upload task finishes.